The shop account chooser's fallback path still calls the receipt settings' bank account number accessor by its old name. That no longer matches the settings API after the rename elsewhere, so the default row and the default selection should use the current accessor and keep building.

When bankAccountArr is empty, ShopAccountChooserListener fills row 0 with the label "domyślne" and the account from owner.receiptSettings. If the user then picks a non-negative row, it calls document.setBankAccount with the settings' bank name and that same account. Both places use getBankAccountNumber. The settings side is being renamed so the account is read through getBankAccount, and the old call sites probably stop compiling. I'll switch both uses to getBankAccount and leave getBankName and the per-entry getAccountNumber on the array items alone, since those belong to a different type.

In the same refactor, AccountLabelRefresher now writes to bankAccountValueLabel instead of accountLabel. The field on the owning panel needs the matching rename, and any other readers of the old accessor or label still need a look. A test should pin down the empty-array case: row 0 shows the settings account, and choosing it passes exactly the settings bank name and account to the document.